On the round's table list, only the first table can be joined. The highlight never leaves the top row, up and down do nothing, tapping a row does nothing, and the join command always takes the first entry. The back command stops the slide-in animation but leaves the player on the list. Players need to choose any table, with the keypad or by touch, and have the list scroll to follow their choice. Back should return them to the lobby. The screen must also keep building against the renamed screen, UI and game-data APIs.

Today `BoardListScreen` sets `selectedIndex` to 0 in `show` and uses it once, to work out the starting scroll target `y_lock2`. Nothing ever changes it after that. The centre command's action reads `boardList.elementAt(0)`. `paint` highlights the row where `row == 0`. So the "selected" table is always the first one. The back command only sets `xUP = false`, which stops `update` from moving the slide offset, and does not navigate anywhere. The problem is not a wrong index calculation. The screen simply has no selection handling and no real back action.

I will make `selectedIndex` the single source of truth. The join action will read `elementAt(selectedIndex)`, and the highlight will test `row == selectedIndex`, so what is highlighted is always what gets joined. For keys I will override `onKeyPressed`. After calling super, up (`Game.keyPressed[2]`) decrements the index while it is above 0, and down (`Game.keyPressed[8]`) increments it while it is below `size() - 1`; any other key returns early. After a move I adjust `y_lock2`, the target that `animateScroll` eases toward. If the selected row's top is above the current target, I scroll up to it. If its bottom is past `y_lock2` plus the visible height, I scroll just enough to show it. The visible height is the screen height minus the footer minus the list's top offset. Then I request a repaint. This keeps the existing eased scrolling instead of jumping the view.

For touch I will override `onPointerReleased`. It computes the row from the tap's y plus the current scroll `proYLv` minus the list's top, divided by the row height (40 on large layouts, otherwise `BaseScreen.rowHeight`). The list top has to match what `render` does. Render translates down by one row plus 14 (or 25), and the large highlight is lifted by 10. So the top is 40 + 14 − 10 on large layouts and `rowHeight + 25` otherwise. I will put this in a small helper so the key and pointer paths agree. A tap on an unselected row selects it, and a tap on the row already selected runs the centre button's action, so tapping twice joins. I ignore a release that is not a tap, one above the list, or one past the last row. An empty list therefore does nothing on both paths. The join action already guards `size() != 0`. Back will keep clearing `xUP` and then call `Game.roomNavigator.back()`.

The surrounding API has also been renamed, and the room list screens change the same way. This screen has to follow, or it will not compile: `Settings` becomes `RoomState`, `paint`/`perform` become `render`/`run`, and `updateScroll` becomes `animateScroll`. Commands become `centerButton`/`leftButton`/`rightButton`, and `showProgress` becomes `showMessage`. `Game.width/height/touchMode` become `screenWidth/screenHeight/largeLayout`, `lineHeight` becomes `BaseScreen.rowHeight`, and `viewWidth/viewHeight` become `width/height`. The player moves to `GameData.player`, `getWidth` becomes `stringWidth`, and `groundTile` becomes `tileImage`. The `MenuButton` and `Network` imports move to `app.ui`. The class comment should say the centre command joins the selected entry.

One thing still needs a look: whether `Game.roomNavigator` is set up by the time this screen can be shown. Another is whether `requestRepaint` and `footerHeight` exist on `BaseScreen` under those names.

A test should pin down the following. Pressing down then centre sends `joinBoard` with the second table's id. Up at index 0 and down at the last index leave the selection unchanged. Moving past the visible area raises `y_lock2` just enough to show the row. A tap on a new row only selects it, and a second tap joins it. Taps above the list or below the last row are ignored. Back returns to the lobby.